The molecule painter that is being brought into the project cannot run against our document class. For each document it needs certain things: the checker findings to highlight in color, every object to draw with the main molecule first, the primary molecule, fonts for atom sets, page settings, and the focus, drag and highlight state. The document class offers none of these. The document should provide them with sensible answers for a plain, single-page, non-editor document, so that painting works without any editor around it.

Today MDocument keeps a main molecule, a list of other objects, and colors for atom sets. The color lookup returns null when a set has no entry. It has nothing for the queries the painter makes. The painter is arriving together with MolPainterCommon, and Sgroup is getting similar painter-facing methods. So I am adding the matching methods to the document. Where the document has no real concept behind a query, I answer with the neutral value.

Checker marks are the one real piece of state. I am adding a small serializable CheckerMark that holds atoms, bonds and a color, a list of them on the document, and an add method. getCheckerMarks returns null when the list is empty rather than an empty array, to match what the painter probably tests for, and a copy otherwise. getAllObjects wraps mainMolecule in an MChemicalStruct and puts it ahead of the other objects, leaving it out when it is null. Everything else is fixed. getAtomSetFont returns null. getPageSettings returns null because documents here are single pages. getFocus and getDraggedObject return null, and isHighlighted returns false, since nothing is edited outside an editor. I considered storing fonts or page settings for real, but nothing in this code sets them, so stubs are more honest.

I still need to check that the imports for List, ArrayList, MObject, MoleculeGraph and PageSettings resolve in this file. A test should pin down three things. getCheckerMarks is null when there are no marks and returns marks in the order they were added. getAllObjects puts the wrapped main molecule first and skips it when it is absent. The stubs return null or false.